The system settings screen loses track of push setting changes. If I change a push setting and the view is then rebuilt, or I come back from the passcode screen, leaving the settings no longer sends the push update to the server, so the server keeps the old setting. A second problem: when no folder sort order has ever been saved, the screen checks the second sort order button, but the app behaves as if the first one were chosen. Both should reflect the real state.

Today `newPushState` starts as an empty string and is overwritten with the stored SETTING_REMOTE_PUSH_PARAM at the end of `layoutSetPushRadio`, every time that method runs. On leaving, `PushValid().requestPushValid(TAG)` is called only when the stored parameter differs from that snapshot. So if `layoutSetPushRadio` runs again after the user has changed something, for example because the view is recreated or a passcode result comes back, the snapshot takes the already-changed value. The comparison then finds no difference and the request is skipped.

The fix is to take the snapshot only once, when the screen first opens. I make `newPushState` a nullable String that starts as null and assign it with `newPushState ?: load(...)`, so later layouts keep the first value. I still take it after the radios are set, so re-applying the stored statuses does not count as a change. This only holds while the fragment instance lives. If the whole fragment is rebuilt, the field resets and the snapshot is taken again, and that probably needs a separate look. I also update the comment in the leave handler to say the comparison is against the first snapshot.

For the sort order, `PrefUserUtil.load(FOLDER_SORT_ORDER)` without a default probably returns empty when nothing is stored, and anything other than "0" checks `sortOrderRadioButton2`. The listener treats a missing order as "0", so passing "0" as the default makes the radio match it. Tests should cover three cases. Changing a push radio, re-running the layout, then leaving still sends the request. Leaving without changes sends nothing. With no stored sort order, `sortOrderRadioButton1` is checked.